After the camera permission is granted, and whenever split-session data arrives, the integration fragment handles session restore and device registration inline. It should go through one shared session-restore path, so the host app sees consistent registration callbacks against a real server.

Today the permission callback calls fetchSplitSession(). That calls viewModel.getSplitSession(source) and observes splitSessionData on viewLifecycleOwner. Once a resource's status is anything other than Resource.Status.LOADING, it calls registerDevice(). Because each call attaches a fresh observer, a repeated permission result probably stacks observers and registers more than once. The "not loading, so register" decision also lives only in this fragment, while similar handling elsewhere probably goes through the app.binding2 helpers.

I'll hand both spots to the shared SessionRestoreObserver, built with the fragment and a mode. I'll use mode 2 with the permission callback's argument and mode 0 with each observed resource. I still need to confirm what each mode does, and that mode 0 keeps the rule of skipping LOADING before calling registerDevice(). fetchSplitSession() stays public, so I'll check its other callers. A Robolectric test should host the fragment in a FragmentActivity against VendorServer. It should check that getDeviceRegistration fires with the server's udid exactly once, and that failures reach onExchangeError instead of registration.